The local names in AdDispatcher are misleading. applySlot takes a parameter named after its type, adSlot2, and stores the slot's slotId in a variable called bidInfo, even though nothing about bids is involved. dispatch calls its parsed payload obj. A reader has to trace each value back to its source to learn what it holds. The names should describe their contents, and behavior must stay exactly the same.

In applySlot, the parameter adSlot2 is null-checked and its slotId is copied into a local called bidInfo. If that value is empty, the method returns early. Otherwise it compares the value with adState.getSummary() and calls setSummary when the summary is empty or different. The name bidInfo suggests bid data, but the value is the slot id, and that is the whole problem. I'll rename the parameter to slot and the local to slotId, matching the field it reads. In dispatch, obj becomes root, since it is the top-level JSONObject that jumpMap is read from.

The renames are purely local. Parameter names in Java aren't part of the method signature, so callers of applySlot don't need to change. The timing blocks, the encoded string calls and the comparison logic all stay as they are. I'm not touching them: this is a naming pass only. I need to catch every use of the old names so nothing is left pointing at a removed identifier, including the equals check and the setSummary argument. The same kind of cleanup is going into related ad-loading classes. No new test is needed beyond what exists. If a test gets written, it should pin down that a null slot or an empty slotId leaves the summary unchanged, and that a different slotId replaces it.